The time picker hands back times as "yyyy-MM-dd HH:mm" text, but the time utilities only accept a long or a Date. Every screen that reads a picked time has to parse the string itself and deal with bad input in its own way. I want one shared way to turn that text into a minute-precision time, with 0 for text that is not a valid time. Callers also need shared formatters for "yyyy-MM-dd HH:mm" and "yyyy-MM-dd".

Today TimeUtils offers `timeToMinute(long)` and `timeToMinute(Date)`, a private `format(pattern, time)` helper that builds a fresh SimpleDateFormat on every call, and one shared formatter, `sFormatToDay`. That formatter's comment warns it is not thread-safe. Nothing here parses a string, yet picker values arrive as "yyyy-MM-dd HH:mm" text. I'll add a String overload of `timeToMinute` that parses this pattern and hands the Date to the existing Date overload, so the minute handling stays in one place.

For parsing I'll build a new SimpleDateFormat inside the method, as `format` already does, rather than reuse a static instance. The statics are documented as single-thread only, and a parse helper may be called from background work. A ParseException returns 0, which lets callers treat "no valid time" as a plain value. A null argument probably still throws rather than returning 0, so callers should pass the picker text as they get it.

None of the other changed files refer to the new minute and day formatter fields by name, but both are still public statics. The day one repeats `sFormatToDay`'s pattern but carries no thread-safety caveat.

A test should check that a well-formed string gives the same value as `timeToMinute` on the parsed Date, and that text that is not a time gives 0.